Reading settings through the preference helper is messy today. Call sites across the player, the music service, library queries and the effects screen all use the getBoolean2, getInt2 and getString2 accessors, and the trailing "2" suggests there is some other variant that should not be used. We want all settings read through one consistent set of plainly named accessors, with every key, default value and behaviour kept exactly as it is. That way future callers are not left guessing which variant to pick.

In this player class, preference reads go through PreferenceUtil.getBoolean2 and getInt2. That covers the external DSP check during release, the manual crossfade enable flag, the manual crossfade time that crossfadeToManual passes to playWithCrossfade, and the automatic crossfade time used by forceCrossfade. The same "2" suffixed accessors show up in MusicService, AlbumCursorRequest and EffectsFragment, including getString2. So the goal is the same rename across the whole project, with every call switching to the plain getBoolean, getInt and getString names.

I'm treating this as a pure rename. Each call keeps the same context, key string and default (false for audio_dsp_use_external_dsp, true for audio_crossfade_manual_enabled, 1000 for both crossfade times), so behaviour shouldn't change. The risk is in the helper itself. I still need to look at PreferenceUtil to find out whether plain getBoolean and getInt already exist with different semantics, such as a different storage file or a different way of parsing or defaulting. If they do, they have to end up matching what the "2" versions did, or the old ones have to be removed before the new names take their place. Other files that aren't part of this pass probably call the old names too, and a project-wide search should catch them. A test should pin down that, for each key, the value read with and without a stored entry is unchanged, especially for the two crossfade times and the DSP flag.